The fragment base class's injected fields have been renamed from injectorMap and appViewModelFactory to androidInjector and baseViewModelFactory. SettingsInjector4 still writes to the old names and no longer compiles. It needs to set the current field names so settings fragment injection keeps working.

SettingsInjector4.injectFragment fills a SettingsFragment field by field. It sets injectorMap from appComponent.androidInjector() and appViewModelFactory from appComponent.viewModelFactoryProvider. The sessionManager, alertSource and repositoryCoordinator fields come from appComponent too. The fragment's fields are probably declared on a shared base class, which now calls the first two androidInjector and baseViewModelFactory. So these assignments no longer match any field. Privacy, AccountTab, Terms, SetupSteps and the other injectors get the same rename.

I only change the field names on the left-hand side. The values stay as they are: the injector still comes from appComponent.androidInjector(), unlike the siblings that read from fragmentDependencies. Keeping that source matters, and the existing comment states where it comes from. The other three fields are untouched. A test should build SettingsFragment through this injector and check that androidInjector and baseViewModelFactory are non-null and come from appComponent. Any remaining references to the old names elsewhere still need a look.